The business daily report (BusinessDaily) has no query that reports the day's sales opportunities, so the screen cannot show a company's daily picture. It should list, for each sale group and adviser, the opportunities first met in the chosen period: the total and the count in each sale phase (问询, 看房, 排号, 小订, 认购, 签约, 丢失). Lease opportunities must be left out. It should filter by company, project and sale group, with project and group given as codes as the combo boxes give them. Its chart should show 来电, 来访 and 电转访 per adviser, counted the same way the project sale report counts them.

The business daily screen has nothing behind it that counts opportunities per sale group and adviser. The other customer reports in this service already date opportunities by FFIRSTDATE. They filter with the SaleReportQuery helpers and page the result, so the new finder, findBusinessDaily, should follow the same pattern. The report's columns are salegroup, sales, total, the seven phase counts inquiry through lost, and for the chart call, visit and toVisit.

I will write one grouped SQL statement over TSALEOPPORUNITY. It uses a conditional sum for each phase: phase i + 1 maps to the i-th name in the order inquiry, lookRoom, rowNumber, smallOrder, subscribe, signing, lost. I prefer this to one query per phase, or to pulling every row and counting in Java, because the database does the work and the page helper still pages a single result. The phase restriction comes from OpporunitySalePhaseCon.getSalePhaseWhere(). That probably excludes the lease phase 8, and I need to check that it does. The sums are cast to int so the values arrive as integers.

The chart counts follow the project sale report. 来电 is an obtain type whose follow type has FGETOPPORTUNITYTYPE 1, unless FELECTRICTOVISIT is 1. 来访 is type 2. 电转访 is FELECTRICTOVISIT = 1. A called-in opportunity that turned into a visit therefore counts under 电转访 and not under 来电. The screen's combo boxes give codes, not oids. So I join TPROJECT and TSALEGROUP and filter on p.FCODE and g.FCODE with the in helper. The company filters directly on o.FCOMPANYOID. The staff join uses TSYSCORESTAFF on TOID, and the follow type join uses FOBTAINTYPE.

There are some edge cases. FFIRSTDATE carries a time, so I compare cast(o.FFIRSTDATE as date) against both bounds. That way a one-day period keeps everything met that day, from morning to evening. The joins are left joins, so an opportunity missing a group or a follow type still counts in the total. I group by g.FCODE, g.FNAME, st.TCODE and st.TNAME and order by group code and then staff code. An adviser who works in two groups therefore gets one row per group, not a merged row. The chart's x axis then repeats that adviser's name.

Other parts also need a look. The BusinessDaily report definition and its getECharts operation have to call the new finder with the screen's parameters. The chart must map call, visit and toVisit onto its three series in that order. I still need to check how the chart receives the current query. It probably reuses the filters of the last report request.

The test should use a company of its own. It needs two sale groups, two advisers and a 来访 follow type, with one opportunity in each of phases 1 to 7 on 2026-07-01. One of them should be a call that turned into a visit. It also needs one opportunity met on 2026-06-30 and one lease opportunity in phase 8, both of which must not count. The expected rows are 日报一组 赵顾问 with 4 in total, 日报一组 钱顾问 with 2, and 日报二组 钱顾问 with 1, each with its phase counts. The chart should show x axis data ["赵顾问","钱顾问","钱顾问"], calls [1,1,0], visits [2,1,1] and 电转访 [1,0,0]. Choosing group BDG2 alone should leave only its single row, which shows that the group-code filter works.